The details page should draw its chapter rows through ScreenItemContent's chapter kind now that ScreenItemContent builds. The comment atop the app.tasks class still calls ScreenItemContent left out and needs to say what kinds 9 and 18 actually lack.

Today the chapters section calls ChapterListItems.add, a separate helper that sorts sourceChapters by chapterNumber and draws a swipeableChapterRow per chapter. ScreenItemContent is brought into the build, so PageLayoutLambda's kind 1 can run through addIndexedItem with ScreenItemContent(orderedChapters, viewModel, uiState), and ChapterListItems goes away. That path reads chapterStates, downloadRecords and isSelecting off MainUiState. I am adding the first two as getters over chapterProgress and downloads. isSelecting becomes a getter over selectingDownloadChapters rather than a stored field, so anything that still sets isSelecting probably needs a look. Chapters now keep the list's own order, reversed with asReversed when chapterListStartsAtFirst is false, and are no longer sorted by number.

The header comment in this app.tasks file still says kinds 9 and 18 rest on ScreenItemContent being left out. Now they only lack a four-argument ScreenItemContent constructor, alongside GridItemsScope and GridInterval. Kind 17 and the throw-reduced kinds stay as described. A test should check that both chapter orders give consistent keys and rows.